QuizManager reads QuizDisplayManager's LiveData fields by their internal names, which match neither its own ld-prefixed log labels nor what each stream means to it. Loading state also comes from a feedback getter, not a visibility field. Give it a consistent naming layer and the correct loading source.

QuizManager maps each display stream from QuizDisplayManager and, for one-shot events, writes null back to the source after delivery. Today it reaches straight into fields like quizViewVisibility, answerFeedbackLiveData, quizInitView and progressBarVisibility. Its log messages already say ldQuizResult, ldInitQuizDisplay and so on, so the code and the logs disagree. quizLoading is taken from getAnswerFeedback(). That probably gives the same feedback stream quizResult uses, so two maps would clear one source, and this still needs a look. I want loading to come from answerResultVisibility.

I will add read-only get() aliases on QuizDisplayManager: ldQuizViewVisibility, ldQuizResult, ldHideQuiz, ldQuizLoading and the rest, each returning the existing field. I won't rename the fields, because other code such as setUserSelectedText and probably other callers uses the current names. Each alias returns the same LiveData instance, so clearing to null still reaches the real source. A test should check that each alias is identical to its field, and that quizLoading emits when answerResultVisibility changes and not on answer feedback.